On a XenServer pool, Citrix counters resolve against whichever host the pool happens to return first, not the host named in the counter. Counters for any other pool member come back empty or point at the wrong host. VMs are also attached to a host by their affinity rather than by where they actually run, so a VM that has migrated or runs away from its preferred host shows up under the wrong host, or not at all. Counter lookup and the counter tree should use the host named in the counter and the VMs really running on it.

Today the counter code calls Host.getAllRecords and takes only the first key from the map's iterator as hostObject and hostRecord. On a single server that works. On a pool, the match depends on map iteration order. The name check that follows then leaves the result null for every other member. The counter's first part, list[0], already carries the host name, so I can walk the hosts until one whose record hostname equals list[0] is found. I'll read the hostname from the map's record and keep getRecord only for the match. The loop should stop once hostRecord is set, which probably relies on it starting out null. If no host carries that name, both references stay null and the lookup still yields null, as before.

The VM side has a similar problem. Both the metric-name lookup and the tree listing attach a VM to a host through vm.getAffinity. Affinity is only a placement preference, so in a pool a VM can run somewhere else entirely. Its metrics then live on a different host, and building an "AVERAGE:vm:..." path under the wrong host is misleading. Switching to vm.getResidentOn ties each VM to where it actually runs.

The monitor and plugin code fall back to affinity when residentOn is a null reference. I don't want that here. Halted VMs have no live metrics, and the tree already lists only RUNNING VMs. A non-resident VM's null reference simply fails parent.equals(hostObject) and is skipped. I'll adjust the nearby comments to say that getMetricName still resolves resident VMs that are not running, such as paused ones. I should check that the other Citrix modules treat residency consistently.

A test should use a pool of two hosts. A counter naming the second host should resolve to that host's uuid. A VM with affinity to host A but resident on host B should appear only under B.